The app's own UI-thread Runnable lives inside the androidx.appcompat.app package under an unreadable name. Both the text input dialog and the main activity callback depend on it. It should sit with the app's callback code under a clear name, so readers stop mistaking it for library code.

Right now TextInputDialogFragment imports w0_2 from androidx.appcompat.app. After the field takes focus, it builds w0_2 with mode 16, the EditText and the InputMethodManager, then posts it with a 100 ms delay. MainActivityCallback uses the same class with mode 15 to run the connection result on the UI thread. The class belongs to the app but sits in a library package, and its name says nothing. I'm moving it into app.callbacks, next to MainActivityCallback, and naming it UiRunnable. I'm leaving the mode-switch design as it is. Splitting it into two classes would be cleaner, but it would widen a change that is meant to be a pure move and rename.

Everything else follows from that. The file's package line, class name and constructor change, and the doc comment gets a generic description. In this fragment the import and the constructor call change. MainActivityCallback is already in app.callbacks, so it only drops its import and updates the call. Other files probably reference w0_2 as well, and I still need to search for them. Behaviour should not change. A test should check that mode 16 still opens the soft keyboard after focus and that mode 15 still delivers the connection result to MainActivity.